Several data-binding classes in the personal and message modules, including SubmitFeedbackBinding, refer to their layouts through an import of `R$layout` and use `R$layout.<name>` in their inflate and bind helpers. That name probably does not resolve against the module's resource class, which exposes layouts as the nested `layout` class of `R`. So these bindings stand in the way of a clean build. They should refer to their layouts in the normal way, so that the modules compile and each binding still inflates and binds the same layout it does today.

In SubmitFeedbackBinding, the `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload passes `R$layout.submit_feedback_activity` to `ViewDataBinding.inflateInternal`. So does the parentless `inflate(LayoutInflater, Object)`. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. All three depend on `import com.lv.momo.personal.R$layout`. The generated resource class declares `layout` as a nested class of `R`. Source code is expected to reach it as `R.layout`, so this import probably fails to resolve. The problem is only in how the name is written. The layout the class targets, `submit_feedback_activity`, is correct.

The smallest fix is to import `com.lv.momo.personal.R` and qualify each use as `R.layout.submit_feedback_activity`. I could import the nested class directly as `R.layout`, but qualifying through `R` fits how layouts are usually referenced, and it keeps one consistent form across every binding I touch. The arguments, casts and comments stay as they are. So root handling, `attachToRoot` behaviour and the binding component pass through unchanged.

The same pattern appears in FollowListBinding, FollowListItemBinding and PrivateSettingActivityBinding, which import `com.lv.momo.message.R`. It also appears in FollowActivityBinding and LiveDataActivityBinding, which use the personal module's `R`. FollowActivityBinding's doc comment mentions `R$layout` too, so I'll correct that text as well. Each file must import the `R` of the module that owns its layout, not just the same `R` everywhere. LiveDataActivityBinding calls a method named `ViewDataBinding.t`, and it is unclear what that is. I'll only fix the layout reference there and flag the call for a separate look. A check should confirm that both modules compile. It should also confirm that each `inflate` and `bind` helper still produces its binding type for the expected layout id.